A team that maintains a crag has no way to give the crag back. The crag-maintainer screen lets the climber choose or create a team, edit it and send invitations, but nothing lets them end the maintainership. Maintainers who no longer look after a crag should be able to give it up from that screen. The screen should then close and report success to whoever opened it, so the calling screen can refresh. If the server refuses, the reason should be shown on the screen.

Today ActivityCragMaintainer inflates R.menu.menu_form in onCreateOptionsMenu, and its options handler deals with the done action. That action saves the team and its invitations, then sets RESULT_OK and finishes. No menu entry ends the maintainership. The intent already carries "cragId" and "teamId", so the screen knows which crag and team are involved. The class comment lists the only successful outcomes as saving the team, its invitations, and the maintainership of a new team.

I plan to add a menu item in code rather than adding it to menu_form, which is probably shared with other form screens. Its visibility will follow viewModel.editable, on the assumption that editable means the climber can act for the crag's team; that is worth checking. Selecting it calls TeamService.revokeMaintainership with two callbacks. On success it sets RESULT_OK and finishes, the same as the done action, so callers need no new handling. On error it shows the message in a Snackbar anchored on R.id.content. The server expects the crag's server id, not the local one, so I translate "cragId" through AppDatabase.crags.findServerIdById and fall back to 0 if the crag has no server id. The team id also defaults to 0. Both fallbacks should end on the error path rather than fail silently.

I also need the action_revoke_maintainership id and the revoke_maintainership string resource, and I will update the class comment to include giving the crag back as a RESULT_OK outcome. A test should check two things. First, the item is visible only when the screen is editable. Second, clicking it against the test server finishes the screen with RESULT_OK, leaving the crag without a maintaining team.